In the attachment-parsing loop of AbroadDetails, each JSON entry is held in a variable called `url`, yet it is a whole attachment record with id, appendixName and fileUrl. The name misleads readers, especially beside the real `fileUrl`. It should be renamed to describe what it holds, with no change in behaviour.

Right now the loop clears `enclosureBeans` and then, for every element of `jsonArray`, casts it to a JSONObject named `url`. It reads "id", "appendixName" and "fileUrl" from it with getString and fills an EnclosureBean. Calling the record `url` makes `url.getString("fileUrl")` read as though a URL has its own URL. Anyone scanning the code could mistake the object for the file link. `appendix` fits the domain, because the fields are appendixName and the list holds attachments.

This is a local rename only. The getString calls and the bean setters stay as they are. The comment about getString throwing JSONException when an entry lacks id, appendixName or fileUrl still holds, so that behaviour doesn't change. A similar cleanup is probably worth doing in the label-parsing code of AboradAdd, where a LearnLabelBean is held in `detail_content`. No new test is needed. The existing parsing of a sample attachment array should produce the same beans as before.